The export screen starts its background encoding job through an unclear helper, `l_2.r0`, called with a bare trailing integer. It is hard to tell what context or start mode the job gets. Starting an export should plainly launch the job on the progress scope and keep it stored so it can be tracked and cancelled.

Right now `VideoExportActivity` starts the service and then passes `EncodingProgressState.scope`, a null context, the `RunTaskAndNotify` lambda and the number 3 to `kotlin.collections.l_2.r0`. It hands the result to `EncodingProgressState.setJob`. The name is unclear, and the trailing 3 probably works as a defaults mask, meaning both context and start use their defaults. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are written out rather than implied by a magic number. The lambda and the `setJob` wrapping stay the same, so any cancel path that reads the stored job keeps working.

The same helper appears in `RecordActionListener`, `ExportHistoryActivity` and `ProgressStatisticsCallback`, so I'm converting those too. Where they passed 2 with a real context (the `f0_2.b` dispatcher, or the immediate main dispatcher), that context must carry over unchanged. A test should run a full export and wait until `exportState` reaches a completed or failed state. It should then assert a `CompletedState` with a "success" record, and check that the history screen lists that record and shows its SRT.